A copied password stays on the clipboard if the user leaves the app before the 45-second clear runs. From Android 10, an app in the background reads no clip description, so the label check never matches and the secret is never cleared. The password should still be cleared in that case. A clip the user copied from somewhere else in the meantime should still be left alone when the app can tell.

Today MainActivity posts a delayed runnable 45 seconds after the copy. That runnable clears the clipboard only when `primaryClipDescription?.label` equals the label the app used. The check exists so that a clip copied in the meantime is kept. But from Android 10 a background app gets null for the description. Null never equals the label, so in the most common case, where the user copies the password and switches to another app to paste it, the password stays on the clipboard. I will treat a null description as "may still be ours" and clear it. A mismatched label still means a foreign clip and is left alone. The cost is that, while backgrounded, a foreign clip copied in the meantime also gets cleared. I accept that, because the app cannot tell the two apart and leaving a password behind is worse.

The existing test covers the sensitive flag, clearing, and keeping a foreign clip, all in the foreground. Robolectric's ShadowClipboardManager always returns the description. So I need a shadow that returns null for `getPrimaryClipDescription` while a flag is set. The test then copies, moves the scenario to CREATED, sets the flag, idles 46 seconds, and asserts the clipboard is empty. The flag has to be reset in a finally block so it cannot leak into other tests. Moving the lifecycle around also made me check the picker's onResume. Its prompt should be posted, because RESUMED is reached only after onResume returns.